The poster banner's indicator dots on the home screen depend on a hand-maintained, misspelled boolean that duplicates what the dot list already tells us. The dots should be rebuilt exactly when the poster count changes, and never duplicated on a refresh, with less state to keep in sync.

When poster data arrives, the code clears `points` and `pointsLayout` if `points.size() != count` and sets `falg` to true. It then calls `initPoints()` if `falg` is set. `initPoints()` sets `falg` back to false for each dot it adds. So `falg` is only true right after a mismatch, or at startup before any dot exists. In practice it just mirrors the size check. The one divergence is when `count` is 0 and no dots exist yet: `initPoints()` still runs, but its loop probably adds nothing. I still need to look at the rest of `initPoints()` to confirm it has no other side effects that rely on running in that case.

The simplest approach is to move the `initPoints()` call inside the mismatch branch and drop the field entirely. Resetting the flag more carefully would keep two sources of truth. I should also check that nothing else in the class reads or writes `falg`. A test should confirm two things: reloading with an unchanged count leaves the same number of dots, and changing the count yields exactly `count` dots.